BitmapLoader's file, URL and resource decoding methods are not reliable under concurrency. Several of them route through shared static retrieval objects and overwrite their path, URL or resource fields on every call. If two threads decode at the same time, one call can open another call's source and return the wrong bitmap. Each call should decode only from the path, URL or resource it was given, whatever other threads are doing. The class documentation should also stop describing this limitation once it is gone.

Today getBitmapFromUrl, getNativeBitmapFromFile, getNativeBitmapFromResource and getNativeBitmapFromUrl all write into static instances: urlStreamRetrieval, fileStreamRetrieval and resourceStreamRetrieval. They set filepath, or context and resourceId, and then pass that instance to getBitmapFromStream or getNativeBitmapFromStream. Those stream helpers probably open the stream more than once, for example to read bounds first and then decode. Another thread can therefore overwrite the field between the assignment and any of those opens. The class comment even says concurrent calls can read another call's path. The cause is shared mutable state used as a parameter carrier.

The fix is to create a fresh UrlStreamRetrieval, FileStreamRetrieval or ResourceStreamRetrieval locally in each of these methods and pass that one instead. One alternative is to synchronize on the static object. That would serialize every decode, including slow network fetches, which is a poor trade. Another is ThreadLocal instances, which add complexity with no benefit, because these objects are tiny and cheap to allocate. I'll keep the public static fields themselves, such as resourceStreamRetrieval, since outside code may reference them. Changing their visibility is a separate decision. I still need to check whether other methods in the class write into those statics and need the same treatment. I also need to check that each retrieval class has an accessible no-arg constructor, which the existing static initializers suggest. The class Javadoc gets updated to say each call uses its own retrieval object.

A test should run two threads in parallel that decode different resources or files of distinct dimensions, many times over. It should assert that each result matches its own source. It should also check that a single-threaded call still returns the same bitmap as before.